Across the main control screen and the other activity and tab classes, almost every view lookup still casts the result of findViewById to the target type, for example (CustomToggleButton), (CustomTextView), (LinearLayout) or (ListView). With the generic findViewById these casts are redundant. They add noise, cause a steady stream of IDE and lint warnings, and make it harder to spot the casts that actually matter. The wanted outcome is view lookups written without the needless casts. Screen behaviour must not change, and the code must still compile cleanly.

Today MainControlPageActivity gets its views by calling findViewById on a page View or on the activity, then casts most results to the target type: the day, week and month toggle buttons, the summary text views, the loading bar, the plan list, the refresh image views and the tab container ViewGroup. Since API 26, findViewById on both View and Activity is declared generic, returning T where T extends View. The compiler infers T from the assignment target, so a cast in front of a call that feeds straight into a typed variable or field does nothing. The IDE flags each one as a redundant cast. This is probably fine under the project's current compile SDK, but I should confirm it is at least 26 before relying on it.

The plan is to delete the cast wherever the lookup result is assigned straight to a declared local or field. That covers locals like dayButton, planRefresh, plansList and tabCont, the long run of final summary views, and the dayButton, weekButton and monthButton fields set from the summary tab's page. Run-time behaviour stays the same. The compiler still emits a type check at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same point.

Some casts have to stay, and these are the edge cases I have to get right. Where the result is used inline, as in the else-if branches that call isChecked on the week button, there is no assignment target to infer from. T collapses to View, which has no isChecked, so the (CustomToggleButton) cast there is needed. The same applies in the usage-page branch around GET_CHECKED_APPLIANCE_READINGS. The (View) casts on curTab.getTag(), plansTab.getTag() and summaryTab.getTag() also stay, because getTag returns Object and not a generic type. Lookups that are already uncast and held as plain View, such as summaryGameContainer and playGameButton, need no change.

I prefer this over the broader options the code suggests. View binding, or a small typed helper for lookups, would also get rid of the casts, but it would change how every screen gets its views and touch layouts and build configuration. That is far more than a warning cleanup deserves. Removing the casts in place keeps each line's meaning and order the same, so review comes down to checking that the declared types are unchanged.

The cleanup should be consistent, so the same treatment goes to the sibling classes that follow this pattern. UsageView casts its scroll views, layouts, graph and toggle buttons. DeviceView and SmartACView cast their lists and loading text. AlertActivity casts its expandable list and back button. EditSmartAcActivity and EditPlanActivity cast their text views, image views, edit fields, graph and schedule table. In each one I keep casts wherever the result is used without an assignment target, and I keep every getTag cast.

There is no new behaviour to test, so the check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick run through each tab and the edit screens would confirm that the views still inflate and resolve to the right types. Any instrumented test that opens the summary, usage, plans, devices and smart AC tabs and toggles the day, week and month buttons would pin down that lookups and period selection work as before.